Tests that open a search screen with Robolectric leave that activity alive when they finish. Its search pages still listen for search keywords on the app's event bus. A later test in the same run can then post a keyword that reaches those leftover pages. This lets one test disturb another and can make results depend on test order. Every test that opens the AIGC search screen or the category search screen should end with that screen fully torn down, so that no stale pages are still listening after the test is over.

Right now each of these tests builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does this for AIGCSearchActivity in the AIGC fragment tests and for CateSearchActivityV2 in its own test class. The controller is thrown away, so the activity never moves past resumed. Its search pages probably register with the event bus as they come up and unregister only when torn down. They stay subscribed after the test ends. When a later test in the same process posts a keyword, those pages react to it as well, perhaps starting server calls or touching views that belong to a finished test.

The fix is to keep the ActivityController from setup() and read the activity through opened.get(). At the end of the test body I drive it through pause(), stop() and destroy(). That is the real lifecycle, so the pages run their own teardown and leave the bus by the same path the app uses. Clearing the bus globally or unregistering subscribers by hand would skip that path and hide whether the screens actually clean up. I put the teardown call after the last assertion, inside the try and before the finally that stops the server. Any server work the pages do as they close can then still be answered. If an assertion fails first, teardown is skipped. That only matters on an already-failing run.

The same pattern goes into all four tests that open these screens: two in the AIGC test class and two in the CateSearchActivityV2 test class, each with a short comment saying why. The assertions themselves stay the same. What the tests now pin down is that each screen can be paused, stopped and destroyed without error.